Emoji definition classes build their keyword lists through a mix of helpers with unclear or inconsistent names. In PersonEmoji, d32.j is used, and other classes use CollectionUtilsKt, CollectionFactory and ListUtils. The lists should all come from the standard Kotlin collections entry point, so the definitions read the same everywhere and depend on no cryptic helper.

PersonEmoji's static initializer builds the "person" entry with two search names, "person" and "adult". It passes them through d32.j on a String array. That name is unclear, and sibling classes reach the same goal through different helpers: d32.i for single names, CollectionUtilsKt.listOf, CollectionFactory.singletonListOf, ListUtils.listOfArray. The behaviour wanted is just an immutable list of the given strings. kotlin.collections.CollectionsKt.listOf gives exactly that, with an array overload and a single-element overload. So I import CollectionsKt and call listOf on the same array, keeping both names in order. The version, the EmptyList.a argument, the floats 1.0 and 0.0 and the trailing 2, 0 stay as they are.

The other emoji classes get the same swap, and a few also have version helpers brought in line. One thing still needs a look: whether d32 has other callers before it can go. A test should check that the person entry still lists "person" then "adult" as its search names, so lookup by either still works.